When the travel service is destroyed, its pending countdown is left running and can still fire afterwards. The "isHelp" value it broadcasts also comes from a global flag named as a debug mode, although it actually means "the user asked for help". Both should be fixed.

Today onDestroy unregisters rejoinReceiver and stops pollTimer, but it never touches the countdown. That countdown is probably tied to the rejoin reminder, which the service tries to give only once per time window. Anything it schedules can outlive the service and post work against a dead instance. The service already has clearCountdown, so I call it in onDestroy after stopping the timer and before super.onDestroy(). I prefer that to adding a separate guard in the callback. I should check that clearCountdown copes with a countdown that was never started.

The broadcast with actionType 10 sends AppState.debugMode as "isHelp". The menu toggle, LocationService, the map views and the help-state labels all read the same flag as help state, so I rename it to helpMode in AppState and at every reader and setter. A test should toggle the help menu and assert that helpMode flips and that the label reads "解除求助". It should also check that destroying the service leaves no countdown running.